The profile screen's reactive chains are hard to read. They call operators by cryptic one-letter names like `j`, `w` and `A` instead of their real RxJava names, and some imports point at packages that are outside the `app` namespace. Anyone maintaining the profile loading, meetings list or discussion-opening flows has to guess what each step does. The wanted outcome is readable chains with real operator names, and imports that resolve to the `app`-namespaced packages. Runtime behaviour must stay the same. This is part of the same cleanup being done across the codebase.

In the profile fragment, the user-info loader for the current user unwraps the API single, then calls `j` to push the data into `userRepository.updateUser`, then `w` to swap in `userRepository.currentUser`. Judging by the shape, these are a side-effect-on-success step and a mapping step. The meetings loader and the discussion loader both use `A(AndroidSchedulers.mainThread())`, which is evidently the main-thread observe step. I'm renaming these to `doOnSuccess`, `map` and `observeOn`, which matches what the sibling classes like AppUtils, RestartUpdateHandler and RegistrationVm are getting.

I'm limiting the renames to the operators whose meaning is clear from context. `h` and `H` stay as they are, because I can't be sure which finally/terminate hook or subscribe overload they stand for. Renaming them on a guess could quietly change when the progress bars are hidden. I'm also not touching the non-me branch, which uses `UserInfoRepository...toSingle()`.

The imports need to follow the packages. `addTo` and `addToWithTag` move to `app.disposable`. `inflater` and `unwrapSingle` are imported from `app.paging`. That's where they have to resolve now, although the package name is an odd fit, and I should check that they really live there. The other files doing the same disposable import move make me fairly confident about that part. Verification is mainly that it compiles. A behaviour test for the current user should pin down two things: `updateUser` runs before the emitted value is taken from `currentUser`, and the meetings and discussion callbacks still land on the main thread after the progress bar is hidden.